Two problems in the API class. First, on some devices a null response body on the 8241 and 8310 calls either reaches the success callback as null or is silently dropped, so the caller never learns the call failed. Second, the decimal formatting of amounts follows the device locale. Where the decimal separator is a comma, "7.5" becomes "7,5" and parsing it back to a Float fails. Null bodies should be reported as errors, and amounts should format the same way on every locale.

Two `onResponse` handlers are inconsistent with `onError`. For request code 8241, `response.body()` goes straight to `apiResponse.onSuccessJSONElement`, so a null body arrives as a null "success". For 8310, there is already a null check, but it just returns, and the existing comment admits the caller then gets no callback at all. The fix is to call `apiResponse.onError(response, code)` with the whole `Response` and return, for both. Passing the `Response` lets the caller still inspect the status code. I am not inventing a new failure path, only reusing the error callback the interface already has. Callers that check code 8241 or 8310 in `onError` should probably be reviewed so they handle these codes.

The amount formatting uses `new DecimalFormat("#.##")`, which picks up the default locale's symbols. On a comma-decimal locale the output is "3,14", and reading it back as a Float breaks. Building the format with `DecimalFormatSymbols.getInstance(Locale.US)` keeps the "#.##" pattern and its trailing-zero behaviour (7.5 → "7.5", 10.0 → "10") and pins the separator to a dot. Tests should run under a German default locale and check that 3.14159 formats as "3.14". They should also check that a null body on 8241 and on 8310 triggers `onError` and never `onSuccessJSONElement`.